When saving to a slot fails, for example because the file cannot be written, the save menu still behaves as if the save worked and runs its after-save step. A failed save should not be reported or handled as a success. The after-save step should run only when the data was really written to the slot file.

Right now `writeSave` in SaveLoadMenu returns nothing. It stamps the save date on the `GameData2`, opens a FileOutputStream and an ObjectOutputStream, writes the object, and on an IOException only prints the stack trace. The slot's `onAction` calls it, then calls `onClick()`, then always calls `onSaved()`. The caller has no way to learn that the write failed, so `onSaved()` runs even after an error. I'll make `writeSave` return a boolean. It stays false by default and becomes true only after `writeObject` and an explicit `flush()` both finish inside the try. The flush makes sure buffered bytes reach the stream before I count the save as done.

The existing finally block keeps closing the streams as before, and the method returns the flag after it. In `onAction`, `onClick()` still runs every time, but `onSaved()` is guarded by the result. I'm returning a value instead of throwing so the current catch-and-log style stays and callers don't need try/catch. Any other callers of `writeSave` probably just ignore the new return value, but I still need to check them. A test should make sure `onSaved` does not fire when writing to the slot file fails, and that it does fire when the write succeeds.